The read-state dialog for group messages misbehaves in two ways. Sorting the member list can break or give inconsistent results. The ordering treats members without relation info or without a name as "equal" to everyone, and treats two empty names as unequal, so the sort is not a valid ordering. Rows are also recycled badly. A member found in neither lookup map keeps the previous row's name, and a row showing the default photo can keep the previous row's thumbnail tag. Members should sort consistently, and every row should show only its own data.

The `chatUserComparator` returns 0 whenever either side has a null `fRelationInfo` or a null user name. It also returns 1 when the left name is empty, even if the right name is empty too. Both break the comparator contract. A null-relation entry is "equal" to both A and B while A and B are not equal to each other, which is not transitive. Two empty names each claim to be greater than the other, which is not antisymmetric. Collections.sort can then produce an inconsistent order, or it may reject the comparator outright on larger lists.

I want a real total order. Entries with non-empty names come first in Collator order, then empty names, then null names, then null relations. Entries within each of those last groups compare as 0, so the stable sort keeps them in server order. I'll compute each null case as the difference of two 0/1 flags, which is symmetric by construction. When both names are empty, the result must be 0 rather than 1. An alternative would be to filter the null entries out before sorting, but they still need to be displayed, so ordering them last is better. I'll update the doc comment to describe this order.

In the row binding, when `authId` is in neither `senderMap` nor the relation map, the code only sends a 1230 request and never touches `tvName`. A recycled row therefore shows someone else's name until the reply arrives, and keeps it for good if no reply comes. I'll set the `cm_unknown` string at that point. The thumbnail has the same problem. The default-photo branch sets the image but leaves the old tag, and probably the old click listener, on `ivThumb`. Clearing the tag stops a stale authId from being picked up. I still need to check what the shared `onClick` does when it finds a null tag.

Tests should cover the comparator. They should check sign symmetry over every pair drawn from null relation, null name, empty name, and a normal name. They should check transitivity on a mixed list and confirm the final order of the groups. Sorting a large list that mixes these cases should complete without throwing. For the view, a unit test should bind a row for an unknown authId and expect the placeholder text, and bind a photo-less row after a photo row and expect a null tag.